The listeners that MediaView hands out live in separate classes with opaque names (MediaView$1 through MediaView$4). One reports the icon's load result, one a carousel card's image, one the cover image, and one passes video events to the app. From a call site nobody can tell which is which or what it does without opening other files. I want these callbacks to sit inside MediaView under names that say what they do, with short doc comments. What they report, and to whom, must not change at all. This is a readability and maintenance change only.

Right now MediaView builds four helper objects whose classes carry numbered names and live outside the class. The icon-loading path attaches MediaView$1 to the image task only when withListener is set. The carousel adapter gets MediaView$2. The cover image loader gets MediaView$3. When a MediaViewListener is supplied, the video renderer gets MediaView$4 through setListener; a null listener clears it with setListener(null). The call sites are fine. The trouble is that every name is meaningless, so reading any of these paths means jumping to another file just to learn what one callback reports.

I plan to define four private static nested classes at the bottom of MediaView: IconLoadListener, CarouselImageLoadListener, CoverLoadListener and VideoEventForwarder. Each call site then constructs the matching one. The icon listener calls f().a(loaded, true) on the NativeAdBase. The cover listener calls f().a(loaded, false) on the NativeAd. The carousel listener looks up the card with f().u().get(position) and calls a(loaded, false) on it. The video forwarder maps a() to onPlay, b() to onPause, c() to onComplete and a(float) to onVolumeChange, passing the MediaView as the source each time. Before I delete the old classes I need to read each one and confirm that these mappings and boolean flags match exactly. A swapped true/false or a crossed pause/complete would change reporting without anything else looking wrong.

I could use anonymous inner classes at the call sites instead. That fits three of them, but VideoEventForwarder implements a four-method interface, so a lambda is not possible there, and an inline block would clutter setListener-style code. Named static classes also keep the names readable in stack traces and take their references explicitly rather than capturing the enclosing instance. I keep the MediaView parameter on every constructor so the call sites stay uniform, even though only the forwarder uses it. The other three ignore it.

There are edge cases worth keeping in mind. The carousel listener trusts that position is a valid index into u(), just as the current code presumably does. I am not adding bounds checks, because that would change behaviour. The icon listener is still only attached when withListener is true, and setListener(null) still bypasses the forwarder entirely. Beyond this file, the four numbered classes should be removed. I also need to search the project for any other reference to them, such as reflection, keep rules or tests, and update those too.

Tests should pin down each mapping. Loading the icon with the listener should report (loaded, true) to the ad. Loading the cover should report (loaded, false). A carousel callback for position n should reach the n-th child ad with false. Each video event should reach the matching MediaViewListener method with the MediaView as argument and the volume passed through unchanged. Passing a null listener should leave the renderer with no listener.